After a user asks a media account a question, there is no way to check that the account's reply comes back to them. The send test currently covers only the question reaching the back end and the success toast. It should also show that opening the question's detail screen lists the account's answer under the question. Without this, a broken reply path would go unnoticed while the ask path still looks healthy.

Today the media ask test posts a question through InputQuestionActivity and checks three things: the fake store receives the content and userId, and the "提问成功" toast appears. Nothing checks the other half of the conversation, the account answering. QuestionDetailActivity already takes an "id" extra. The question the test just sent is probably stored as "q1", and I still need to confirm how the fake store assigns that id. My plan is to push an answer into store.mediaAnswers keyed by questionId "q1", with mediaName and content fields. Then I launch the detail screen with that id and wait until its recycler_view adapter reports two items, the question plus one reply.

Checking the count of two, rather than text inside the rows, keeps the test independent of how the adapter lays out each entry. It still fails if the answer is dropped or the question is missing. The load is asynchronous through Rx, so I reuse the existing waitFor helper instead of asserting right away. This needs the RecyclerView import and the QuestionDetailActivity import. The class comment should now say the detail lists the reply. The fake back end has to serve mediaAnswers for the detail request, which I need to check. The letter and the unknown-account cases stay as they are.